The Digitick and Fnac importer tests each have their own copy of the code that makes sure the test organizer exists on the running server: look it up, and save a new one if it is missing. The two copies can drift apart, and any later test that needs an organizer would add a third. I want this setup written once, in a shared place, and both tests to use it.

Today DigitickImporterTest, in its setup, and FnacImporterTest, in followedEvent, each build an OrganizerService proxy through RunningServer.service. Each then calls findByPK with Organizer.PK(ORG, INST). If that throws ObjectDoesNotExistException, the test builds an Organizer with the same PK, sets the institution code to INST, and saves it. The two blocks are the same apart from where they sit. RunningServer already wraps how tests reach the server's remote services, so a small static helper there that takes the organizer code and the institution code fits better than a base test class or a per-test utility.

The helper must keep the current behaviour. An existing organizer is left alone, and only the "does not exist" exception leads to a save. Any other failure should still reach the test, so it keeps declaring throws Exception. Because it can run again in the same JVM or against a server that already has the organizer, calling it twice has to be harmless.

Once the tests call the helper, their imports of Organizer, OrganizerService and ObjectDoesNotExistException are no longer used and should go, and RunningServer gains those imports. No new test is needed. The S14 and S15 importer tests passing unchanged is the check, since each still needs a real organizer before it creates its event.